Orientable blocks such as the densse draconic ore currently take their stored facing from the client's local player, not from whoever actually places the block. On a dedicated server there is no such client player, and in multiplayer it can be the wrong one. Placed blocks should record the facing of the entity that placed them, wherever placement happens.

Right now the block overrides func_149726_b, the hook that runs when a block is added to the world. Inside it, the code reads Minecraft.func_71410_x().field_71439_g to get an EntityPlayer and turns that player's yaw into a 0–3 facing value stored as metadata. That is a client-only singleton. On a server it is probably absent or would fail to load at all. In multiplayer it names the local viewer, not the placer. The hook gives no placer, which is why the code reaches for the global. The fix I prefer is to override func_149689_a instead. It receives the placing EntityLivingBase and the ItemStack directly. Then I can drop the Minecraft and EntityPlayer imports and import EntityLivingBase.

The null guard on entity and world stays, so a null placer still leaves the metadata untouched while the scheduling call still runs. I'll reword the comments from "player" to "placer". The yaw math is unchanged. The sibling ore and block classes share this exact pattern and need the same edit. A test should place the block with entities at several yaws, for example -45 and 180, and check that metadata 0 and 2 are stored, without relying on any client player.